When a typed f-number (Vars.N) falls between two entries of the step table, the dialog lands two steps higher instead of one. It should land on the next higher entry, and the top of the table should still give the last entry.

Today the loop stops at the first entry of temp that is not below N, capped at the second-to-last index, and then takes temp[k+1]. For a value exactly in the table that gives the next step up. For a value between two entries, though, k already sits on the next higher entry, so temp[k+1] skips one entry further. The cap is there only so k+1 stays valid, which also means the table needs at least two entries.

I want to stop instead at the first entry strictly above N, capped at the last index, and take temp[k] directly. Using <= keeps the exact-match case moving up one step as before. A between-value now gets its next higher neighbour, anything at or above the top stays on the last entry, and a one-entry table no longer breaks. I still need to check how temp is built for each apertureStepSize. A test should cover an exact entry, a between-value, and a value above the top of the table.